The checkerboard of themed squares in the backrooms:backrooms dimension is laid out at 128 blocks per square. That is too small, so a player crosses from one theme to the next after only a short walk. Each square should be 512 blocks wide, so every area feels like a place worth exploring. The nest, household and pool regions need to keep their relative order.

The nest warning test currently relies on the old layout. It says the nest is x 256–383 at z 0–127 and puts the player at x 300.5. It then moves the player to 200.5 in the household square, where the warned flag must clear, and back to 300.5, where a second chat message must appear. Once the squares become 512 blocks, these coordinates land in the wrong squares. Scaling by four gives the nest at x 1024–1535 at z 0–511, with points at 1200.5 for the nest and 800.5 for the household. The order stays the same: household first, then nest along positive x, which puts the pool at 1536–2047.

I keep the test's logic as it is. It still checks one warning on entry, that the flag clears in the household, and one new warning on re-entry. Only the coordinates and the comment change. The dimension's square-lookup code is the real change and still needs a look. The overgrown wanderer test in the mobs tests should cover the pool square, placing wanderers around x 1700 and checking that the ones that survive their roll infect the pool block at their spot.